The inquiry response entities, such as the Paya, Satna, POL and satchel variants, run their equality checks and the null-parcel guard in writeToParcel through the app's own AppUtils2 helpers. That ties these domain classes to a utility in mobile.banking.util for plain null-tolerant equality and parameter checks. The goal is to move these classes onto the standard Kotlin runtime checks, in the same way for every entity. Equality, hashing and the parcel layout must behave exactly as they do now.

Today each of these entities compares its seven fields in equals through AppUtils2.safeEquals: timestamp, clientRequestId, needSecondFactor, destinationNames, transferId, accountStatusName and reasons. It returns false at the first mismatch. Before writing, writeToParcel calls AppUtils2.checkParameterNotNull(parcel, "dest"). The only job of the import is to provide these two helpers. It couples plain domain classes to an app-level utility, and these classes are probably also used in places where that helper is unwanted.

The Kotlin runtime already has the same two operations, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I swap each call one for one and replace the import with kotlin.jvm.internal.Intrinsics. I keep the field order and the "dest" name unchanged, so the comments about matching hashCode order and the wire layout stay accurate. I considered Objects.equals, but using Intrinsics for both the equality and the null check keeps one source for both and matches the other entities in this group.

One thing I still need to look at is whether AppUtils2.safeEquals matches areEqual exactly on nulls. I expect two nulls to count as equal and one null to count as unequal. The Boolean needSecondFactor and the list fields should compare by equals(), just as before. I also need to confirm that the Kotlin stdlib is already on the classpath of this module. The same edit applies to each entity in the group, including the Paya, Satna, POL and satchel Satna variants. After that, I check whether AppUtils2 still has other callers. Tests should pin down four things. Equality must hold both with all fields null and with a single field that differs. hashCode must stay consistent with equals. A parcel round trip must keep every field. writeToParcel with a null parcel must still throw, naming "dest".